The paged business list needs one extra request before it shows that the end has been reached. When the server reports, say, three pages, loading page 3 does not mark the end. The end indicator should appear as soon as the last real page loads.

In BusinessMainViewModel, the success handler of executeResponse compares the server's it.pages with currentPage using it.pages >= currentPage. When that holds, it emits the records with showSuccess and, per the comment, moves currentPage forward. The comment spells out the consequence: with pages = 3, the page 3 request still takes the success path and moves the counter to 4. Only a page 4 request, past the real data, reaches the branch that emits with showEnd. That is an off-by-one in the bound.

Changing the comparison to it.pages > currentPage makes page 2 the last one to advance the counter to 3. Page 3 then emits its records with showEnd set, and the counter stays at 3. I'm fixing the comparison instead of adjusting how the counter increments, because it's the single decision point and leaves the emit calls alone. The comment needs to match the new example. A server that reports one page should now show the end on the first load. I'd still check that refresh resets currentPage to the starting page. A test should pin the pages = 3 sequence and the single-page case.